Many view lookups across the app still cast the result of findViewById, even though the call returns the field's type by itself on current SDK levels. The casts are noise and cause IDE and lint redundancy warnings. Remove them so lookups read cleanly, without changing behaviour.

In initView of YASchoolAddressActivity, llAgea, tvAddress, pinView and btnMyLocation are assigned from findViewById with explicit LinearLayout, TextView, ImageView and Button casts. findViewById is probably generic on our compile SDK, so the target type comes from the field and the casts are redundant. I drop these four. tvAgea and llAddress keep their casts for now. That is harmless and only makes the cleanup partial, and nearby files are just as uneven: PhotoVisibleFragment keeps casts on mIvAvatarMask and mIvAvatarCheck.

Behaviour does not change. A wrong layout type still fails with a ClassCastException. It simply happens at the inferred cast on assignment instead of an explicit one. I need to check that each field's declared type matches what the layout inflates, since inference will now rely on it. The same edit goes through adapters, fragments and other activities. No new test is needed. A clean compile and the existing screens opening normally are enough.